The pagination code builds its state-update callbacks on an in-house runtime layer: a lambda base class, a one-argument function interface, a Unit type and a precondition helper for non-null parameters. That layer duplicates what the Kotlin standard library already provides, and StateStore's update builder probably expects the standard Kotlin function types anyway. The pagination view model and its helper callbacks should rely on the Kotlin runtime directly. Behaviour stays identical: same guards, transforms, change callbacks, and the same null-parameter checks with the same parameter names.

PaginationViewModel currently gets its callback machinery from runtime.LambdaBase, runtime.Preconditions, core.Unit and function.OneArgFunction. In clear() and reset() it defines local classes, ClearUpdate and ResetUpdate. Each extends LambdaBase with arity 1 and implements OneArgFunction over StateStore.StateUpdateBuilder. Each checks its builder argument through Preconditions.checkNotNullParameter under the name "$this$updateStateInDispatchingThread" and then wires up guard, transform and onChanged. The constructor makes the same kind of check on "schedulers" after calling super, as its comment explains. The helper classes these updates point to follow the same pattern: ResetStateFn, CancelPendingFn, IsNotLoadingFn, StartLoadingFn and the others.

The need comes from the home-grown types themselves. They mirror kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1 one for one, down to the super(1) arity call. Keeping a parallel set means builder fields like transform and onChanged probably have to be typed against the custom interface, and any Kotlin-side consumer cannot take them directly. I could add adapters between the two families, but that would leave two ways to express the same callback. Moving straight to the Kotlin types is a mechanical swap: the class shapes, the invoke signatures and the check calls all keep their form, and only the imports, the supertypes and the class the check calls go through (Preconditions to Intrinsics) change.

This has to happen together across the whole family: LoadingStateUpdater, BeginLoadFn, ScheduleLoadFn, CancelPendingFn, ResetDelayFn, IsNotLoadingFn, HasPageChangedFn, SetLoadedFn and the rest. A mix would not type-check once StateUpdateBuilder expects Function1. StateStore's builder field types still need a look to confirm they already take or will take Function1, and so does any other remaining use of the old runtime package. The parameter-name strings passed to checkNotNullParameter must stay exactly as they are, because they show up in the exception message. Intrinsics throws NullPointerException for a null parameter; whether the old Preconditions threw the same type is worth checking if any caller relies on it.

Tests should pin three things. First, clear() resets the state and cancels a pending load. Second, reset() only starts loading while loading is false, and schedules a load. Third, passing a null builder or a null schedulers argument still fails naming "$this$updateStateInDispatchingThread" or "schedulers".